The injector classes in app.injection refer to Dagger's factory type through a plain "Factory" import. Next to the many generated *_Factory types, that short name is easy to confuse or clash with. I want each reference to point at dagger.internal.Factory explicitly and unambiguously.

ComposeBookmarkInjector imports dagger.internal.Factory and declares its activityHolder field as a raw Factory. Everything else it holds uses specific generated types such as PartsAdapter_Factory or ComposeBookmarkActivityModule_ProvideQueryFactory. The bare simple name is probably what causes trouble. A single-type import of Factory can shadow another Factory that is visible in this package, or it can hide which type is meant. The same pattern sits in ContactsInjector, ComposeRecoveryInjector, ComposeActivitySubcomponent, NotificationPrefsInjector and GallerySubcomponent, so I am fixing them all together.

I could rename or move whatever else is called Factory. That reaches further than these injectors, though. Each file uses the name in only one place, so the least invasive fix is to drop the import and write dagger.internal.Factory in full at that one field or local. The InstanceFactory import stays. The type stays raw, just as it is now, so nothing changes at runtime.

Before I remove the import, I still need to check the rest of each file for any other bare use of Factory. Afterwards the thing to confirm is that every injector compiles and that activityHolder, or the local provider, still receives the InstanceFactory built from the activity.